For ad type 9, the Baidu loader generator returns a feed ad source object and not a real type-specific loader. Type 8 already has its own dedicated loader. Type 9 requests should get a proper loader of their own so they are handled consistently.

Right now `BaiduAdLoaderGenerator` switches on the ad type. Case 8 returns `BaiduAdType8Loader`, and case 9 returns `BaiduFeedAdSource`, which is built with the same arguments: context, source, item, listener, params and sessionId. Judging by its name, `BaiduFeedAdSource` is a source object and not one of the loaders, so type 9 is probably the odd one out in this switch. I am adding a dedicated `BaiduAdType9Loader` modeled on the type 8 loader, with the same constructor signature, and pointing case 9 at it. I am not changing the shared feed source, because other code may rely on it and that still needs a look.

The import changes from `BaiduFeedAdSource` to the new class. The new loader class itself lives in another file. The other cases and the default that returns null stay as they are. A test should check that type 9 yields a `BaiduAdType9Loader`, that type 8 still yields its own loader, and that an unknown type still returns null.